The machine tests only check a single outcome of shard extraction and of the reactor setup, and two rules go unguarded. The first is which embryo shard each input material gives. The second is how the reactor works out its level from the diamond block layers beneath it. A broken mapping entry, or a wrong layer size or depth, could ship unnoticed. I want the tests to pin down the full material-to-shard table, including an input that yields nothing. I also want them to check that the reactor reports each level from 0 up to 4 as the layers are completed.

The extraction test runs the machine for a while and checks the result string and the item left in the player's slot, which should be a nether embryo shard. That covers one path only. ExtractShardsProcedure.execute takes an ItemStack and returns the shard stack, so I can call it directly for each material without running the machine. I'll loop over cobblestone, netherrack, end_stone, honeycomb, obsidian, rotten_flesh, prismarine_shard and diamond. For each one I look up the registry path of the returned item through ForgeRegistries.ITEMS and replace the "_embryo_shard" suffix with a space. That gives one readable string: "overworld nether end sweet tough biomass marine air". Diamond is the edge case. It should give an empty stack, whose item is air, so "air" closes the string without a trailing space.

The reactor test currently lays a single 3x3 of diamond blocks at y = -1 at tick 20. It then checks crop ages, block ids and drops, but never asks what level the reactor thinks it has. At tick 20 I'll build up to four layers instead. Layer n goes at y = -n and spans x and z from -n to n, so each layer is wider than the one above, as a pyramid. Before each layer I record ReactorLevelCheckProcedure.execute(world, 0, 0, 0) as an int, and after the loop I record it once more. The expected prefix is "01234". That pins that no layers means level 0, that each complete layer raises the level by exactly one, and that the top is 4. Layer 1 is the same 3x3 at y = -1 as today. The crop assertions keep their expected values, so the test also checks that the larger base does not change those outcomes. If it does, I need to look at why rather than just adjust the numbers.

The concatenated assertions are getting long. Writing value(at(x, y, z), "age") each time adds noise, so the shared helper in GameTest will take coordinates directly as value(x, y, z, name). Every caller has to move to the new form: the reactor assertion here and the farming tests that read age and moisture.

Both new checks call the procedures directly and compare single strings. That keeps a failure readable, because the message shows exactly which material or which level went wrong instead of just a count.